Several local names in the app detail screen are leftovers that say nothing about their purpose. The static handler field is called handler2, though there is no first handler it sits beside. The pie-chart entry list in drawUsageChart is called values1. Readers have to trace each one to learn what it holds, and the doc comments repeat the odd names. The names should describe what they are, and the comments that mention them should agree. Behaviour must stay exactly the same. The junk scanner has the same kind of cleanup to do.

Today the activity keeps a static Handler named handler2. It is created in setupToolbar with the activity as its Callback. The package-size callback posts sizeMessage to it from a binder thread so that views are updated on the main thread. In drawUsageChart the PieEntry list is named values1, is filled from keys 0 to size()-1 and is passed to the PieDataSet. Neither suffix means anything. No handler without a number exists, and there is no values2. The names read like placeholders, and the Javadoc on queryPackageSize plus the inline comment in the stats callback carry handler2 along with them.

I'll rename the field to handler and the list to entries, and update the comments so they name the field correctly. It is a pure rename, so I keep the static modifier, where the handler is created and when, the message constant, and the consecutive-key assumption in drawUsageChart as they are, along with the comments that describe that assumption. I'm not restructuring the static handler or the map iteration in this change, because that would mix a behaviour change into a naming cleanup. Before renaming I need to check that handler does not already name a field in a superclass such as BaseActivity, or that it would not shadow one. If it did, the unqualified handler.sendEmptyMessage inside the anonymous callback could resolve to something unintended. I'll search the project for other references to handler2 as well. The field is private, so any references should be in this file. The same cleanup applies to the junk scan task, where ps becomes processes and the unused catch variable pme becomes e.

No new logic needs a test. The check is that the project compiles. After that, opening an app's detail screen should still show the loading view, then the filled-in sizes once the callback posts. The usage pie chart should render the same slices with the same colours.